The spec tab listener relies on calls with unclear names for two things: checking whether a tab is selected and publishing a spec's sub-specs. It is also tied to the filter item's view holder instead of the filter item, which owns the specs and sub-item state. When a tab is selected, it should clearly read that state and publish that tab's sub-specs through the filter item.

Right now `onTabSelected` applies the semibold style, then gates on `tab.a()` and pushes sub-specs with `holder.subItems.h(...)`. Neither name says what it does. I'll use `Tab.isSelected` and `setValue` on `subItems`, which is probably a MutableLiveData. `setValue` fits better than a posted update because tab callbacks run on the main thread, so observers see the change at once. The listener will take `FilterItem` directly, since that object owns `specs` and `subItems`. Every place that builds a `SpecTabListener` has to pass the item instead of the holder, and those call sites still need a look.

`getOrNull` needs a typed List, so I'm casting `specs` to `List<Spec>?`. A null `specs` still passes through the nullable cast harmlessly. A value that isn't a List would throw, though. Tests should pin three things. Selecting a tab publishes that spec's mapped `SpecViewModel`s. An out-of-range index or null `specs` leaves `subItems` untouched. Null `subSpecs` publishes null.